The journal mappers build their tracker models with inconsistent property names. Blood pressure, exercise, heart rate and weight each use their own names for the same flags, values and log lists. Align blood pressure with the shared names already used by the cardiovascular journal model, so every journal screen reads the same fields.

Today BloodPressureMapper builds BloodPressure with isEnabledButtonAddData, isEnabledTextAddData, trackerEnabled, waitingToConnect, isEnabledEditAction, logs, diastolicAverage and systolicAverage. The heart rate mapper already fills Cardiovascular with enabledButtonAddData, enabledTextAddData, trackedHealthEnabled, waitingForData and edit. Exercise is moving to those same names, and weight is taking trackerSource and trackedHealthEnabled. Blood pressure is the odd one out. I only change the named arguments: the local values and the averages, which I still cast with toInt(), stay the same. The BloodPressure model is probably renamed the same way elsewhere, with nodes, diastolicValueAverage and systolicValueAverage.

I keep trackerSource as it is, because it already matches. Callers that read the old property names, such as UI bindings or adapters, probably also need a look so they compile. A test should check that each mapped flag and both averages end up in the renamed fields. It should also check the case with no logs, where average() on an empty list returns NaN before toInt().